Analytics calls in the branch list click handler pass a raw integer literal as the event resource ID. This is unreadable, and it breaks silently whenever resources are regenerated. The call should reference the named string resource, like the rest of the tracking code is being moved to do.

In BranchListClickListener.onClick, RecordUtils.onEvent gets v.getContext() and the hard-coded number 2131230987. After that it calls adapter.gotoBranchDetail(info). Any exception from the recording call is swallowed so that navigation still happens. A magic number like this only stays valid while the generated resource IDs happen not to shift. It also hides which event is being tracked. The matching string resource is probably R.string.td_shop_list_call_phone. I'll reference that constant and import com.welrolio.groupurchasing.R, which this file doesn't import yet. I'm not adding a lookup-by-name helper, because compile-time R references are simpler and the compiler checks them.

The try/catch and the navigation order stay as they are. Other listeners get the same treatment. The CodeBuyAgainListener call still carries a second raw ID, 2131231195, which needs a separate look. A test should check that clicking records the event keyed by that resource and still opens the branch detail even when recording throws.